The child entry screen's code is hard to read because of leftover naming. Locals carry prefixes like xValue, xPhone, xGrade and xResponse, and there are myBitmap, cseat and birthDateInt, even though the birth date is a plain string. The click handlers use arg0 for their parameter, and the camera-permission launcher is named as if it launched the camera. Some comments point at helpers that are not the ones being called. I want the names and comments to say what the code actually holds and calls, with no change in behaviour, so the next person to touch this screen is not misled.

The activity works, but its names fight the reader. The field launchCameraRequest is built from ActivityResultContracts.RequestPermission and calls onCameraPermissionResult, so it asks for a permission and does not open the camera. The birthdate click handler puts the field text into a String called birthDateInt. BirthdatePickerFragment stores it in a birthDateInt field and passes it to KangoUtils.parseMediumDateToCalendar, so it is a formatted date string and never an int. In saveChild the first name is xValue and the phone is xPhone. In the load result handling the grade is xGrade, and after saving the child id text is xResponse and the seat character is cseat. The image upload uses myBitmap. showPhoto takes imageTag, but it passes it straight to KangoUtils.loadImage as the image source.

The comments have drifted too. One says the picker starts from whatever toCalendar returns. Another says numbers that pass isPhoneNumber are normalized, when the code calls isValidPhoneNumber. The scaling comment talks about scaleBitmap, but the call is scaleAndRotate. The task comment says callApi gets a null body. All of these name helpers that are probably no longer what this code calls. I will change each comment to the helper the nearby code really uses. For the postJsonObject mention I should check that the async task's body really goes through postJsonObject before I write that name.

I am renaming in place and not restructuring. The many near-identical gender and seat listeners are tempting to fold into one helper. The same goes for the dialog's toSettings button, which is plainly the save button. But merging code would mix behaviour risk into what should be a pure rename, so I only rename toSettings to saveButton and every arg0 to v. None of the listener bodies read their parameter, so the rename cannot collide with anything they use. The birthdate handler already uses v, and it declares its EditText as et, so that is not a problem there. I should still check that no listener has a local named v.

The rename must not change any data that leaves the activity. The JSON keys listValue2, listValue3 and listValue4 stay exactly as they are. So do the childId, childName and seatType extras, the param1 and param3 lookups, the "-1" default, and the 'N' default with its charAt(0). The new names only need to describe what these hold. That means firstName, phone, grade, childIdText, seatCode, bitmap and dateString (for the onDateSet string). The phone path keeps its length() > 2 check and its later non-null, non-empty check unchanged.

setTarget is public on a static nested class, so I need to look at whether anything outside this activity calls it. Renaming its parameter from dateInt to date cannot break callers in Java, and the birthDate field is package-private. Still, another class in the package could read birthDateInt directly, so I will search the project for that name before renaming it. The same goes for launchCameraRequest: it is private, so only the launch call in this file has to follow the rename.

No behaviour changes, so there is nothing new to test. The aim is to confirm that everything stays the same. A test should pin down the save payload for a child with a name, phone and birthdate. It should check that a valid phone still gets normalized and a short one is sent as typed. It should check that the result extras still carry childId parsed from param1 and seatType from param3's first character. The camera path should still request the CAMERA permission when it is not yet granted. A clean compile plus a quick manual run of the birthdate picker and photo upload would cover the rest.